Some Kotlin UI code has needless temporary variables, duplicate view lookups and misspelled local names, such as the search result adapter and the saved-music fragment. The code should be tidied so it reads clearly, with no change to what users see or how it behaves.

In the search result adapter's item binding, albumArtist is copied into a local `artist` before it is set on tv_result_artist. When duration is above zero, the formatted TimeUtils.convertTimes(duration / 1000) is stored in a local `time` before it goes to the duration view. Both locals are used exactly once and add nothing, so I'll inline them. I'll keep the `timeView` local because it is used twice, for the text and for the visibility. The duration > 0 check and the View.GONE branch stay exactly as they are.

The same cleanup touches SavedMusicFragment. `listVIew` is misspelled, and the same RecyclerView is looked up a second time as `recycleView` just to set the adapter, so I'll reuse one `listView`. I'll also drop a redundant cast of adapter!!.data, which is probably already the right list type, though that should be confirmed when compiling. None of this changes behaviour, so the existing UI behaviour checks are enough and no new test is needed.